Across the UI code, visibility is set with bare integers such as 0, 4 and 8, so readers need comments to know that these mean visible, invisible and gone. In MessageDialog and its siblings, the goal is for the visibility calls to read as what they do, using the platform's named values. The dialog must behave exactly as it does now.

In MessageDialog's binding setup, the message text view, cancel button and confirm button are each shown or hidden with a ternary on whether message, cancelText or confirmText is null. The content frame is handled the same way, based on whether layoutId is greater than zero. Each ternary passes 0 or 8 to setVisibility. Those numbers are View.VISIBLE and View.GONE, which is why the existing comment has to say "8 is GONE". I'll swap in the constants directly. They are compile-time ints with the same values, so the conditions, ordering and behaviour stay identical. A null message still hides the view, an empty string still shows an empty line, and a non-positive layoutId still leaves contentView null. Rewriting the logic or adding a helper would be more churn than the readability gain calls for.

The same literal pattern runs through ChannelViewHolder, PlayerFragment, MyAccountContainerFragment, MenuLiveDataObserver and ActivateSubscriptionDialog, and those files get the same treatment. In PlayerFragment the comparison against 8 in the visibility callback also becomes View.GONE. While there, I'll drop a few redundant casts on getValue() and getBinding(), but I'll keep View imported wherever it is used. No new test is needed, because the values are equal. An existing dialog test, if there is one, should still confirm that a null cancelText leaves the cancel button gone.